Opening my own profile again after its fragment is recreated makes the profile view model react to user-update events more than once. Each recreation leaves another live listener. Each view model should listen to user updates exactly once for its whole life, however often its screen is recreated.

Today `subscribeOnEvents` runs on every ON_CREATE. For your own profile (`isMyProfile()`), it calls `uiScope.launch` to collect `userNotifier.notifier` and handle `UpdateUserEvent`. The view model outlives the fragment, and the collection lasts as long as `uiScope`, so every recreation stacks one more collector. Each `UpdateUserEvent` is then handled once per stacked collector. The same pattern appears in the other view models I'm fixing alongside this one.

I'll keep the launched `Job` in a nullable field and launch only when the field is empty. That gives one collector per view model instance, with no need to track lifecycle state. Moving the launch into `init` would break the existing lifecycle-observer wiring, so I won't do that. The `isMyProfile()` check stays outside the guard, so another user's profile still never subscribes. A test should call `subscribeOnEvents` twice, emit a single `UpdateUserEvent`, and assert that the update is applied exactly once.